The list item view models, such as ThemeDetailItemViewModel, extend a base class from me.goldze.mvvmhabit.base that is named only `g`. That name tells a reader nothing about what the class is for. The item view models should extend a base with a meaningful name, so the code is easier to read and maintain.

ThemeDetailItemViewModel holds a DetailThemeBean in an ObservableField and is typed by its owner, CollectionDetailViewModel. Its base class is `g<CollectionDetailViewModel>`, imported from me.goldze.mvvmhabit.base. The meaning of `g` is unclear from its name alone. The same pattern appears in TokenItemViewModel (owned by MineViewModel) and CollectionsListItemViewModel (owned by CollectionsListViewModel). So this is one rename across the framework base package, not a fix local to one class. I'll point every subclass at ItemViewModel, keeping the owner type argument as it is. The body of this class does not change.

I could add a named subclass of `g` and leave `g` in place, but that would keep two names for the same thing. Renaming the class itself is cleaner. The class in the base package has to become ItemViewModel, and every other subclass and reference to `g`, including any not shown here, needs updating or the build breaks. A compile of the whole project is the main check. A test should only confirm that the items still bind and keep their owner view model.